In NetworkImageLayout, the fields and parameters that hold an ImageInfo are called "imageContainer" and "pendingImageContainer", and the comments speak of a "container". Nothing in the class is a container. It is the image's metadata, such as its URL. The mismatch makes the download-button and retry logic harder to follow, and it invites confusion with container types from the image-loading library. Please rename these identifiers and fix the comments so they match the type they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain.

Today the layout keeps two ImageInfo references, imageContainer and pendingImageContainer, plus a loader config and several state flags. updateViews passes imageContainer to the network image view, using mode 2 only while the download button is shown and no download is in progress. onImageLoadFailed parks the current info in pendingImageContainer and clears imageContainer when nothing has loaded yet. onClick moves the pending info back and starts a download, but only if NetworkManager reports it is ready. loadImage returns early when the same non-null URL has already loaded.

The problem is naming, not behaviour. Every one of these references is typed ImageInfo, yet the names and comments call it a container. That is misleading in a class built on Volley-style loading, where "container" usually means a request handle. I want the names to state what the values are: imageInfo and pendingImageInfo.

I considered renaming only the fields and leaving the method parameters as they are. That would leave onImageLoaded, onImageLoadFailed and loadImage with parameters named imageContainer sitting next to a field named imageInfo, which is the same confusion in a new place. So I rename the parameters too. Where a parameter shadows the field, I keep the explicit this. qualifier. loadImage relies on it to compare the incoming info against the stored one, and onImageLoadFailed uses this.imageInfo when parking it. Getting the shadowing wrong here would quietly compare a value with itself, or park the wrong reference. For the same reason I check carefully that the pending field is assigned from the field and not from the parameter, exactly as it is now. I also update the comments in onImageLoadFailed and onClick to say "image" instead of "container". The interface methods are overridden, so changing their parameter names has no effect on callers. loadImage's parameter name does not matter to callers either. No other files need to change, because every renamed field is private. There may be parts of the file I have not reviewed, such as constructors or other methods, that still use the old names. I need to search the whole class so it compiles.

The edge cases all concern keeping the logic identical. The same-URL early return must still require both infos to be non-null, the incoming URL to be non-null, and loaded to be true. The failure path must still do nothing to the stored info once loaded is true. The click path must still leave the pending info untouched when the network is not ready.

Existing tests, if any, should pass without changes. A useful regression test would pin down three behaviours. A failed load with the button enabled shows the button and clears the active info. A tap while the network is ready restores the pending info, shows the progress bar and passes that info to setImage. A second loadImage call with the same URL after a successful load causes no reload.